On the insurance phone-verification screen, two failures are mishandled. When the verification-code response can't be parsed, nothing happens and the user gets no feedback. When the login response is malformed, the app still records the user as logged in without a valid user id, leaving a bogus login state. Both should fail cleanly.

In the code-request callback, a JSONException is only printed, so a bad server reply leaves the user waiting with no message. I add a showToast in that catch saying that getting the code failed and to try again. This is the same kind of feedback the other paths in this callback probably give.

In the login callback, the "isLogin" flag is saved to SharedPreferencesUtil right after the JSONObject is built, before the "user_id" array is read. If that array is missing or empty, the catch runs, but the flag is already set to "1" and LoginActivity.getPerson never gets a user_id. I move the save to after user_id is read, just before getPerson, so the flag is only written once parsing succeeds. I don't reset the flag in the catch, because an earlier valid session may exist.

A test should feed a response without "user_id" and check that "isLogin" stays unset. It should also feed an unparsable code response and check that the toast appears.